The response classes that map nested JSON into beans are cluttered with redundant casts: an (Object) cast inside String.valueOf and a cast on every BaseJson.parser result. This hurts readability and triggers unchecked-cast warnings on list types. The casts should go, with parsing behaviour left unchanged.

In CreditorDetailsTwoResponse, the nested "investDetail" value is taken from obj, turned back into JSON text with String.valueOf((Object) ...), and passed to BaseJson.parser with a TypeToken<CreditorDetailsTwoBean>. The result is then cast to CreditorDetailsTwoBean. The (Object) cast does nothing useful, because obj.get probably already returns Object, so the same String.valueOf(Object) overload is chosen. A null value still becomes the text "null", as it does now. The cast on the parser result is only needed because the parser does not tie its return type to the token.

Dropping that cast compiles only if BaseJson.parser is generic over the token's type, returning T for a TypeToken<T>. I still need to check that signature and change it if needed. I prefer this to keeping the casts, because the anonymous TypeToken already carries the type. With the casts gone, the list casts in CreditorDetailsResponse, BackMoneyDetailResponse and MainPacksResponse no longer cause unchecked warnings. Every other caller gets the same cleanup. A test should parse a sample "investDetail" payload and check that mCreditorDetails is filled exactly as before.